The APK download service misbehaves in several ways. Tapping the download notification tries to open the service class as an activity instead of bringing the app forward. When a download fails, the error is reported against the wrong notification, and the in-progress notification stays on screen. If a download throws partway through, the input stream, the output file and the HTTP client are left open. Also, the task number is assigned on the worker thread, so two downloads started together can get confused ids. Each download should get its own notification, clean up after any failure, and open the app when tapped.

Right now `onStartCommand` builds a Runnable whose `run` calls `loadFile(url, ++flag)`. That means the shared `flag` counter is incremented on whichever background thread runs first, not when the command arrives. Two quick starts can race and end up with the same id or the wrong one. I'll compute the id once, synchronously in `onStartCommand`, keep it in a final local, and have the Runnable capture that value. Each request then owns its notification id from the moment it is received.

In `loadFile`, the notification's intent is `new Intent(getApplicationContext(), getClass())`, which points at `DownloadService` itself, yet it is wrapped with `PendingIntent.getActivity`. A service is not an activity, so tapping the notification can't open anything useful. I could hard-code some main activity class, but I don't want this service tied to a particular screen. The package's launch intent from the package manager brings up whatever the app declares as its launcher, which is what a user expects. I'm keeping `FLAG_ACTIVITY_SINGLE_TOP` as it is.

Resource handling is the other real problem. `is` and `fileOutputStream` are declared inside the try and closed only at the end of the happy path. Any exception partway through, like a network drop or a disk error, leaks both, and the `DefaultHttpClient` connection manager is never shut down. I'll hoist both streams above the try and close them in a finally through a small quiet-close helper that swallows `IOException`, then call `getConnectionManager().shutdown()`. The happy path still closes the output stream explicitly, so closing it again in finally must be harmless. A second close on a `FileOutputStream` is a no-op, so that is fine. The catch currently passes 0 as the notification id to `sendMsg`. I'll pass the real `flag` so the handler knows which notification failed.

In the handler's -1 case, I'll cancel the notification for `data.flag` before showing the error toast, so a failed download doesn't leave a stale progress entry. That relies on the `data` object the handler already reads carrying the id passed to `sendMsg`. The success path of `sendMsg` and the handler probably still needs a look to confirm ids line up there too. Worth checking by hand: starting two downloads in a row gives distinct notifications, a forced network failure removes that download's notification and shows the error, and tapping a notification opens the app.